Several tests each keep their own copy of a routine that walks a view tree and gathers the texts it shows. The copies differ slightly in what they count as visible and whether blank texts are kept. The program-start printout should read the screen and its dialogs the same way the other tests read screens, from one shared place, so the copies cannot drift apart.

Right now `printDialog` and `printScreen` each build a mutable list and fill it through a private `collect`. That walker stops at any view whose visibility is not `VISIBLE`, takes the text of each non-blank `TextView` with newlines replaced by spaces, and recurses into `ViewGroup` children. The result is joined with " | ". The web page test has its own `texts` that does nearly the same thing but checks `isShown` and keeps blank texts. Both copies should go in favour of one helper next to the main screen driver, which the other tests are starting to use as well.

In this class I'll keep one small `line(view)` that calls the shared texts helper, flattens newlines and joins with " | ". The newline flattening stays here because only this printout needs single-line output; the web page test compares exact texts, so the shared helper must not change them. I still need to check whether the shared helper drops blank texts the way `collect` did. If it doesn't, this printout gains empty segments. A dialog without a decor view should still print an empty line, so I'll fall back to an empty string there. This class only prints, so the exact toolbar texts the web page test asserts will be what pins the helper's behaviour.